The cached MSA privacy authorization state can go stale: a setting change that lands while the observer is being set up is missed. Also, calling register and then unregister in quick succession can leave the observer registered. Both should behave reliably.

Right now `register` calls `unregister(context)` on the caller's thread, then posts work to `BackgroundThread`. That work reads `isMiuiSettingsPrivacyEnabled` into `mPrivacyPolicyAllow` first and registers `mAuthorizeRecallObserver` afterwards. The comment says a change between those two steps still triggers a fresh read, but with this order it doesn't. If the setting flips after the read and before registration, no callback fires and the cache stays wrong. Registering first and then reading closes that window. A change after registration either fires the observer or is picked up by the read that follows.

The second problem is thread ordering. `unregister` runs synchronously, but registration is deferred. So if a caller calls `register` and then `unregister` right away, the unregister can run before the posted registration, and the observer stays attached. I'll post the unregister to `BackgroundThread` as well. If that thread runs tasks one at a time in order, which it probably does and I should confirm, every register and unregister then runs in call order. The unregister inside `register` is queued before its own registration task, so that ordering stays correct. A side effect is that the "unregister" log line now appears asynchronously.

Tests should check two things: a setting change made right around registration ends up in `getPrivacyPolicyAllow`, and calling register then unregister back to back leaves no observer attached.